The category feed tests do not check the movie screens the way the host app shows them. They compose the category banner screen directly inside a bare Column, set the theme colours by hand, and change the category through a state variable. A fault in how the host's main screen opens its movies tab, or in how its top tabs switch category, would go unnoticed. I want these tests to open the host's main screen, go to its movies tab, and switch categories by tapping the real top tabs. The same feed, poster-error and "see all" behaviour should still be asserted there.

Today `showScreen` builds its own host with `launchHost`. Inside it, it calls `Movie.setThemeColor`, either with the named three-argument form or with the four-argument app form when `isApp` is true. It then places `categoryBannerScreen(category)` in a `Column`. The category is a `mutableStateOf`, so the returned lambda only reassigns it. The code comments that this copies how SQDMovieFragment joins the pieces. But it is a copy: the fragment's own theme call, its default category and its top-tab wiring are never run. The tests pass or fail on the SDK screen alone, not on what a user of the host sees.

I'll replace it with a helper that launches the host's `MainActivity` through `ActivityScenario`, using the application context. It stores the scenario in `host` so the existing teardown and `onActivity` calls keep working. It then sets `bottomNavigationView.selectedItemId` to `R.id.nav_item3`, the movies tab. The fragment transaction is posted, so I idle the main looper before going on. Then I assert that the fragment in `R.id.nav_host_fragment` is an `SQDMovieFragment`. That way a wrong tab mapping fails right there, not later as a confusing "text not found". The returned lambda finds `R.id.ll_top_tab` and reads each child's `R.id.tv_item_tab` text. It clicks the child whose title matches the category. If the title is missing, `indexOf` gives -1 and `getChildAt` returns null. The test then crashes at once, which is fine: a missing category is a failure anyway.

I could instead launch `SQDMovieFragment` in a fragment scenario with a category argument. That would skip the activity's navigation and tab strip, which are exactly the wiring I want covered. Driving the real activity is slower but honest. Tests that used "首页" now just open the tab, since the fragment without arguments shows its default category. The 伦理 test opens the tab and then taps the 伦理 tab.

That tap changes some expectations. The fragment first loads its default category and only then switches. So the "016" request is probably made more than once, and `single()` would fail. What matters is the type of the request for the category shown last, so I assert on `last()` still being "5748". The other assertions on "018" pages and the shown items 伦5 to 伦10 stay as they are. Similarly, `MainActivity` may start other activities of its own while it runs. So in the "see all" test I can't assume the next started intent is the category page. I'll drain `nextStartedActivity` until I reach the one whose component is `CategoryActivity`, then check its "header" and "tag_value" extras as before.

The app-mode banner test (`appModeShowsThePostersInTheBanner`) only existed because the harness could flip `isApp` when setting the theme. Through the host, the theme is whatever the fragment sets, so a test can't choose that mode. I'll drop the test rather than keep a synthetic path that no real screen uses. The unused Compose state, Column, Color, Brush and `linearGradient` imports go with it. I'll add imports for `Looper`, `LinearLayout`, `ApplicationProvider`, the host's `R`, `MainActivity` and `SQDMovieFragment`. A class comment will say the screens are exercised as the host shows them.

Afterwards the tests should still show the hot cards with their labels and switch lists by label and category. A failed poster request should still show its toast message and request no "020" or "016". The category tab should page through "018" with the right parameters. "See all" should still open the category page filtered by the card's label. I should also check that the fake API answers still fit anything else the host requests when its main screen starts.